The TV playback controls screen has no way to be told to stop the current session, or to jump to a position after a short wait. Recording-delay handling on TV needs this. A deep link opens the controls inside the TV deep-link screen, then playback has to stop and be seeked by the recording delay. Today that flow has no entry point on the controls screen.

Right now PlaybackControlsFragment only exposes mediaController, which reads through PlaybackSession.getInstance(). There is nothing that stops playback or seeks it. The TV arm of RecordingDelayAction will reach this fragment through DeeplinkFragment's holder, and it needs two calls. One stops the session. The other seeks to a position in seconds after a delay in milliseconds. I'll add stopPlayback, which calls transportControls.stop() on the current controller, and seekTo. seekTo schedules a Completable.timer on the main thread and then calls transportControls.seekTo with seconds times 1000. I use the Rx timer rather than a Handler post because the timer hands back a Disposable that I can keep in pendingDisposable.

If seekTo is called again, it disposes any pending wait first, so only the latest seek runs. Once the seek fires, it clears pendingDisposable. The controller may be null by then, so the calls go through safe calls. I refresh controlsView only if it is initialized, since the fragment may not have built its view yet.

Nothing creates the TV arm yet, so there are no callers to update. Tests should check that a second seekTo cancels the first, that the position is converted to milliseconds, and that a missing controller or view does not crash.